In the trade execution list, closing trades are labelled wrongly. A close at or above the ask shows the close-buy label instead of close-sell, so close-sell almost never appears. Closes should be labelled the way opens and plain trades already are.

When both bid and ask are present, the close branch of the adapter checks `lastPrice >= bidPrice` first and returns `s_market_close_buy`. Only after that does it check `lastPrice >= askPrice` for `s_market_close_sell`. The bid normally sits at or below the ask, so any price that reaches the ask has already passed the bid test. The close-sell branch can therefore only be reached in a crossed book. The existing comment says opens and plain trades test the ask first. Closes should match them, not keep a separate ordering.

I will swap the two tests so the ask test comes first. A close at or above the ask becomes close-sell. A close from the bid up to just under the ask becomes close-buy. Anything below the bid stays `s_market_close_all`. When bid equals ask, a trade at that price now reads close-sell. The outer check for non-empty bid and ask stays as it is. A test should use a close execution and cover a price at the ask, a price between bid and ask, and a price below the bid.